A slip configuration's id and report id are typed as untyped Object. Callers have to cast them and cannot compare them numerically. They should be plain long numbers, consistent with how report headings identify their report and slip configuration, so that code can match headings to configs directly.

SlipConfig currently stores reportId and id as Object, and getReportId and getId hand back Object. Anyone matching a SlipConfig against a heading's report or config id has to cast, or compare with equals across boxed types. That is fragile: a Long and an Integer never compare equal. RepHeadingRecord is moving to long for reportId and configId, and ReportHeading now inherits those. So I type both SlipConfig fields and their getters as long, so that comparisons become plain ==. I am not adding wrapper helpers, since a primitive matches the heading records directly.

Edge cases: an unset id now reads as 0 instead of null. Any caller that checks for null, or that casts the getter's result to Long or Number, has to be updated. Since the class is Serializable, serialized forms with the old field types will not deserialize the same way, and the server side probably needs to agree. A test should check that getId and getReportId return the assigned numbers as long.